The watch container's click override names its third parameter `flag`. That hides what the value is: the click mode, where 2 means a hotbar-number swap. Renaming it makes the guard against moving the held watch readable without tracing the game's container code, and matches the clearer names going in elsewhere.

Today `func_75144_a` in ContainerMedaWatch takes (slot, button, flag, player). It returns null for two cases. One is a click on a slot whose stack is, by reference, the item the player is holding, which is the watch. The other is `flag == 2` with `button` equal to the player's current hotbar index. Every other click goes to the superclass. The word `flag` suggests a boolean or bitmask, yet the code compares it to 2, which only makes sense if it is a mode selector. So a reader has to work out that the second branch blocks number-key swaps into the watch's hotbar slot.

I am renaming only the parameter to `mode` and updating its uses in the condition and in the super call. Behaviour stays identical. The odd operator precedence (&& chain || second clause) is left as is, and so is the reference comparison, which the existing comment already explains. Nothing outside the method refers to a parameter name, so no other code needs touching. This sits with similar renames in other classes, like `par1World` to `world` and `flag` to `newHit`. Since nothing changes at runtime, no new test is needed. Clicking the held watch and pressing its hotbar number should both still do nothing.